The AI overview card and several other Compose screens (summary sections, settings, paywall) load their drawables, strings and animations by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the UI silently shows the wrong icon or text, or crashes on a missing resource. Please make every one of these lookups refer to the named app resource, so adding a new resource cannot break existing screens. What each screen displays must not change.

Right now this card's composables pass literal integers straight into painterResource and stringResource. The sparkle icon in the title row and in the shimmer placeholder row both use 2131230963. The title text uses 2131820587. The expand/collapse button label picks between 2131820978 and 2131820976 based on toggleState. None of these numbers are tied to anything in the source tree. They only happen to match whatever the resource compiler produced for one particular resource set. The same pattern runs through the summary sections, the settings screen and the paywall, including a Lottie raw resource passed through LottieSpecs.rawRes.

The underlying problem is that resource IDs are generated, not declared. Once the project's resources change, the aapt numbering can move, and a literal that used to mean "sparkle icon" may point at a different drawable or nothing at all. Compile-time checks can't catch this, because an int is always a valid int. The fix is to reference the generated R class for the app's namespace, com.circletosearch.android.R, so each call site names its resource. The compiler then resolves it to the right value on every build. Each file that does this needs that import.

I'm not adding any wrapper or lookup table. Other approaches, like a central constants class or resolving by name via getIdentifier at runtime, either recreate the same fragility or push the failure to runtime. R fields are exactly what the framework intends here. Each call keeps its existing signature and flag arguments (the 6 or 0 passed alongside the ID), so composition behaviour stays identical. I'm only replacing the first argument.

The main risk is mapping a number to the wrong name. The toggle label is the one to watch. The true branch of toggleState currently yields 2131820978, which I map to R.string.show_more, and the false branch yields 2131820976, R.string.show_less. I must keep that branch order exactly and not "fix" it to what reads more naturally. The sparkle icon appears twice in this file and both sites get the same drawable. In the settings screen, the remembered icon and title states are seeded with IDs that a comment ties to the second SwitchPreference. That comment should name the resources rather than the raw numbers, or it becomes stale the moment the numbers stop meaning anything. The summary section's expand icon has the same conditional shape as the toggle here and needs the same care.

Beyond this file, every other place that passes a literal resource ID needs the same treatment, and it's worth a project-wide search for integers in the 2131xxxxxx range to be sure none remain. I also need to confirm each chosen resource name actually exists in the resources (ic_sparkle, ai_overview, show_more, show_less and so on). If one doesn't, the build fails loudly, which is the behaviour I want.

A test should pin down that each screen renders the intended content. A Compose UI test can assert the card title text equals the string resolved from R.string.ai_overview. It can also check that toggling the expand button flips the label between the show_more and show_less strings in the current order. A lint-style check that rejects numeric resource literals in painterResource, stringResource and rawRes calls would keep the problem from coming back.